The Google Pay tests only check a push that succeeds, and even then the app just receives an RESULT_OK that the test makes up. No test covers a user who opens Google Pay's push screen and then cancels. In that case the card must stay out of the wallet, and the card detail must offer Google Pay again so the user can retry. Add coverage for the cancel path. Also make the success path go through the same push screen a user would tap, so both outcomes are checked the way they really happen.

Today the provisioning test drives the card detail's Google Pay button twice. The first tap creates a wallet and the second pushes the payload. After the push intent starts, the test calls receiveResult on the main activity with RESULT_OK and no data. It then checks that GooglePaySuccessActivity starts and that kb.b_2.listTokens holds exactly one token ending in "1234". So Google Pay's answer is decided by the test, not by anything the push screen does. A cancel has no test at all, and the app's handling of a non-OK result from ACTION_PUSH_TOKENIZE is never run.

I want one helper that plays the user's part on the push screen. It builds kb.PushTokenizeActivity from the push intent, clicks a button by id (android.R.id.button1 for Add, android.R.id.button2 for Cancel), and passes that screen's own result code and result intent back to main. The success test then uses button1 instead of a hand-written RESULT_OK. This is better than adding a second hand-written receiveResult with RESULT_CANCELED. With the helper, the result code and any extras come from the screen, and the wallet token is recorded only when the screen confirms, so the two paths cannot drift apart. The kb name is unclear to me. I still need to check that PushTokenizeActivity exists in the test's Google Pay classes with those two button ids. I also need to check that it adds the token to what listTokens reports only on Add, and sets a cancelled result on Cancel. It probably needs a change or a new class elsewhere.

The new test starts the same way as the success path. It activates "5300000000001234", logs in, opens the card detail from the splash, provisions once, and answers the wallet creation with RESULT_OK. It provisions again and waits for the push intent. Before answering with Cancel, it saves the current value of model.getActivation(). After the cancel, the detail should reload the card. I wait until the LiveData value is a different object from the saved one. A fixed idle would race the reload, and comparing by equals could pass on an unchanged value. I still need to check whether the view model really reloads on a cancelled result. If it ignores non-OK results today, the app-side handling needs a change too.

After the reload, the test checks three things. The wallet holds no tokens. The reloaded activation's content, cast through app.sync.EventValue to app.virtualcard.CardData, has buttonState ActivationState.ADD_TO_BUTTON. The google_pay_cta view in the detail is VISIBLE. Together these pin down that the cancel leaves the card out of the wallet and that the user is offered Google Pay again. The button state is checked in the model and the CTA in the layout, so a mismatch between the two would fail the test.

For edge cases, a null result intent from the cancelled screen has to be passed through unchanged, and the helper does that by forwarding getResultIntent as it is. The success test still runs ShadowLooper.idleMainLooper before it reads the next started activity, so the helper's extra activity setup should not change that ordering. The helper builds the screen with setup(). I need to make sure that starting and finishing this screen does not leave a started activity on main that the success test's getNextStartedActivity would pick up by mistake.

The class comment lists the journeys this class covers. It should mention the cancelled push that leaves the card out of the wallet, next to provisioning, the splash's offer and close, and Google Pay turned off. The success test's comment should say that a confirmed push, not just a success result, shows the success screen.